The side-screen tests reach into MainActivity and call its public handlers directly, such as SubscribeMail(), showCreditsButton(null) and rateGameFromButton(null). That skips the real buttons, so a wrongly wired or mislabelled button would still pass. Each test class also keeps its own copy of the loop that empties the started-activity queue and of the code that collects message ids. The tests should press the on-screen buttons a user would press, and share one set of helpers for tapping by label, draining started screens and reading message ids. This keeps them closer to real use and easier to maintain.

Today SideScreensTest has a private drain() that loops over shadowOf(main).getNextStartedActivity() and returns the intents it finds. It is called after launch and after tapping a choice. Two tests build a list of "strID" extras from drain() by hand. PlayTest has a near copy of drain() that throws the intents away. PlayTest also has a private clickButton that walks the view tree to find a Button by its text. RemindersTest and StartApp each open-code the same queue loop. For subscribe, credits and rating, SideScreensTest calls the activity's methods directly instead of clicking anything.

I'll move three helpers into the shared Screens class. The first drains and returns the started intents in order. The second maps those intents to their "strID" ids. The third is the recursive click-by-label. Every test class then calls these instead of keeping its own copy. In SideScreensTest, the subscribe and credits steps become clicks on the "Subscribe" button under R.id.layLibrary and the "Credits" button under R.id.layScoreBoard. Rating becomes performClick on R.id.button_prompt_for_rating, since I have its id. I still need to check that those labels and parent layouts match the layout files. The click helper does not stop at the first match, so two buttons with the same label under one parent would both fire. Giving the narrowest parent avoids that.

Going through the real flow shows a gap in PlayTest. The first-death check only read the reward intent's "rew_title" extra. It should open the RewardScreen, read R.id.rew_title, press "Continue" and resume. Then the story should still show the death text, and savedBookmarkPaladinsracv1 should be "woods". For that to hold, the reward branch of onResume in MainActivity has to know which section is on screen. So the section renderer should set strBookmark to the bookmark it just drew, in the branch where rendering succeeds. This is a real code fix, not just test cleanup. I'll also extend the go-back test so it closes the screen with "Close" and checks that the story is unchanged before the other answers are tried.

The tests should pin down a few things. Subscribe must start a chooser and set bSubscribed. Credits and rating must open their URLs, and the rating step must record "shown". Boost and go-back message ids must come from the shared helper. After the reward screen is dismissed, the story and bookmark must stay as they were.